The UI tests open a call screen through a helper that takes an activity class and a call link, and they close it with a matching helper. That helper couples building the launch intent to starting the activity. It also hides whether opening the screen can fail. Tests want to build the link intent on its own, choose which activity receives it, and get the launched activity back from that step. Setup and teardown should fail loudly rather than be swallowed.

Right now every test calls Calls.open with an activity class and a link string, all but one read Calls.state(), and Calls.close() runs in tearDown and between repeated openings. In CertificateTest that happens three times in one method: decline, accept and connect, then reopen. It relies on close fully resetting things, so that isServerConfigPrepared and the stored store.bks carry over but the activity does not. I am replacing that with an InCall helper. InCall.open takes an intent that Phone.intent builds from the link, and returns something whose get() yields the activity. There is also an overload taking an activity class, which VideoLicenseTest needs for JabberGuestCallActivity. InCall.end() and InCall.state() replace close and state. Since get() and end() can throw checked exceptions, the tests and their tearDown methods declare throws Exception. I am not wrapping those in runtime exceptions, so failures surface with their real cause.

The helper change touches every test class that used Calls. That covers ScreenShareTest, ServerEventsTest and VideoLicenseTest as well as this one, and the LINK format moves to InCall.LINK. The assertions stay the same. The certificate test should still pin down three things: declining finishes the activity without preparing the server config, accepting and connecting writes a non-empty store.bks, and a fresh open afterwards asks nothing. The edge case is that end() must be safe to call twice, once in the body and again in tearDown. That still needs a look.